The generated gRPC class for the supervision authority read service does not build against the standard gRPC Java runtime with lite protobuf. It imports from packages such as app.misc and stub, configures descriptors by assigning builder fields directly, and relies on a CommonHelper call to finish the server binding. Its server binding is also broken: the four handler calls are made without their handler objects, so requests cannot reach the service implementation. I want this class, and the sibling service classes, to compile against io.grpc and to register and dispatch all five unary methods correctly.

Right now this class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc, the stub base classes and call helpers from a stub package, a ProtoUtils from protobuf, and CommonHelper from app.startup. Each of the five lazy descriptor getters builds a MethodDescriptor.MethodDescriptorBuilder and sets type, fullMethodName, sampledToLocalTracing and the two marshallers by plain field assignment. None of that matches the io.grpc API, where the builder is MethodDescriptor.Builder and is configured through setters. The same goes for ServerServiceDefinition.ServerServiceBuilder and ServiceDescriptor.ServiceDescriptorBuilder, which in io.grpc are just called Builder.

The real defect is in bindService. For each of the first four methods it builds a MethodHandlers with the right method id and then ignores it, calling ServerCalls.asyncUnaryCall() with no argument. The fifth method is not added to the builder at all. It goes to CommonHelper.buildRequest together with the builder, and whatever that does cannot be reasoned about from here. As written, no request can be dispatched to the ImplBase. MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be passed in anyway.

My plan is to switch the imports to io.grpc and io.grpc.stub, and to use io.grpc.protobuf.lite.ProtoLiteUtils for the marshallers, since the messages expose getDefaultInstance and the lite marshaller is what the sibling services are being moved to. I rename the builder types and turn each field write into the matching setter. The method type stays UNARY, the name stays generateFullMethodName(SERVICE_NAME, literal), and local tracing sampling stays true, so the wire names do not move. In bindService I pass each MethodHandlers into asyncUnaryCall and add the fifth method the same way, then return builder.build() directly, which drops the dependency on CommonHelper. I could route everything through a shared helper, but the ordinary io.grpc builder already does the job, so a helper would just hide the registration again. MethodHandlers will implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. I still need to confirm that its existing invoke overloads match those signatures exactly.

There are things to watch. The handlers are declared as MethodHandlers<Object, Object>, while each descriptor carries concrete request and response types. I need to check that the compiler accepts asyncUnaryCall on those handlers being passed to addMethod with a typed descriptor. If it does not, the handler type parameters have to match the descriptor's. The double-checked locking in the getters stays as it is: the descriptor is still published to the static field only after build() returns. getServiceDescriptor still calls the getters while holding the class monitor, which is reentrant.

The same migration has to happen in the other generated service classes, including the minigame pendant, the activity colorfest and the msgchat chatroom pin services. One of them uses a StubFactories type that becomes AbstractStub.StubFactory. The build also needs grpc-stub and grpc-protobuf-lite on the classpath, which I should verify. Any remaining callers of CommonHelper.buildRequest probably need a look too.

A test should start an in-process server with a small ImplBase subclass and call each of the five methods through the blocking stub. It should assert that each call reaches the right override, which pins down the method id mapping of 0 through 4. It should also check that bindService and getServiceDescriptor list the same five full method names under SERVICE_NAME, and that a request and a response round-trip through the lite marshallers unchanged.